The intercom test currently checks only that tapping a video-call push notification opens the ringing screen. Opening from a monitor-alarm push, and opening from a push that carries no extras, are untested. Either could break silently. The test should show that an alarm push opens the alarm image detail screen exactly once, and that a push without extras opens nothing.

Right now the test builds an OpenClickActivity from a JMessageExtra payload that represents a door-station call. It confirms that VideoInvitationActivity appears with the name "单元门口机". Nothing checks how the activity routes other payloads. I want to reuse the same click JSON object so the setup stays small. First I replace the "message" inside n_extras with a monitor_alarm body and relaunch. The first started activity should be com.obreno.kgd.safety.ImgDetailsActivity. I compare the class name as a string instead of a class reference, probably because the class lives in another package and this keeps the test simple.

Asserting that the next started activity is then null matters. It confirms the router opens only one screen, for example not a call screen as well. The second edge case removes n_extras entirely. The expected behaviour is that nothing launches, so any crash or fallback navigation fails the test. I need to add assertNull to the static imports.